The chart list adapter still imports the native ad listener, loader and load-result types from the old app.ads and app.nativead packages. The ad classes now live in a consolidated ads package under new names, so this adapter no longer compiles. It needs to be aligned.

ChartListAdapter builds a NativeAdLoader for the first Prayer row. It passes an anonymous NativeAdListener whose onAdLoaded takes an AdLoadResult, then pulls the view via getAdView. Elsewhere the ad code has moved. YouActivity already imports ads.NativeAdCallback and ads.NativeAdLoader and overrides onAdLoaded(z6.b_2 result). So the adapter's imports point at types that are probably gone. I'll switch the imports to ads.NativeAdCallback and ads.NativeAdLoader, drop the AdLoadResult import, and change the callback parameter to z6.b_2 to match. The z6.b_2 name is unclear, but it is what the callback declares. I'm not adding a local adapter or alias, so the adapter stays consistent with the other call sites.

getAdView already matches the renamed accessor used elsewhere. The body keeps its null checks on nativeAdLoader and the view, so behaviour for late loads is unchanged. The countdown imports under app.* stay as they are. Other files still referencing the old packages need a look. A build of the module is the real check. A smoke test should confirm the first row's container is filled when the ad loads late.